The activity's list of found video files is being renamed as part of a wider naming cleanup. The video query runnable still fills and sends the list under its old name. It should fill and send the renamed list, unchanged in behaviour, so the build stays consistent.

Right now the runnable walks the cursor and builds a File from each row's "_data" column. It appends each File to this.activity.scannedFiles, then sends a Message with what = 0 whose obj is that same list. The activity field is being renamed to selectedFiles, and TaskDao methods elsewhere are being renamed in the same pass. So every reference here has to follow: the add, the msg.obj assignment, and the comment that says the message carries the list itself. I'd rather not keep an alias field under the old name. Two names for one list would invite someone to fill one and read the other.

The message must keep carrying the same list instance, not a copy, because the comment promises that. The handler probably casts msg.obj back to a list, and it still needs a look to be sure it reads the renamed field too. A test should check three things: after run(), the message has what == 0, its obj is the identical instance held in the activity's field, and that field holds one File per cursor row, in order.